The search screen keeps its own private copy of cart parsing. It reads the service's cart reply for variant ids and quantities, and that logic duplicates the cart tracking the product list already does. Two parsers can drift apart, so the search results may show different cart state than the product list. The search screen should use the same cart handling as the product list.

Right now `SearchProductActivity.Cart` keeps two parallel lists, `variantIds` and `quantities`. Its `update` method reads the `lines` array from the reply JSON. If parsing throws, it clears both lists. `quantityOf` returns 0 for an unknown variant, and `findIndex` looks up a `ShoppingCartItem` by its variant id. `ProductActivity` already has a `CartManager` that the product list uses. I'd rather have `Cart` extend it than keep a second parser. I'll keep the `Cart` name and `findIndex` so callers in this activity don't change, and `findIndex` will just delegate to `getItemIndex`. The `JSONArray` import goes away; `JSONObject` stays because other code here probably still uses it.

I still need to check that `CartManager` provides whatever `update` and `quantityOf` callers here rely on, with matching signatures, and that it is visible from this package. I also need to check that it behaves the same on a malformed reply, meaning an empty cart, and returns -1 from `getItemIndex` for a missing item. A test should pin down that a missing variant gives -1, that quantities match the reply, and that bad JSON leaves the cart empty.